The address edit screen cannot get its view model from the app's shared view-model factory. Right now it falls back to the fragment's default provider, which has no way to give the view model its address repository and dispatcher. The screen needs to be built with those real dependencies so it can load and save the customer's billing and delivery addresses.

ComponentFactories checks the requested modelClass in an if/else chain and builds each view model with its use cases, such as PasswordResetViewModel, CountrySelectionViewModel and ChangeEmailViewModel. There is no branch for AddressEditViewModel. AddressEditFragment uses defaultViewModelProviderFactory, which probably cannot supply constructor arguments. I am adding a branch that builds AddressEditViewModel from an AddressRepositoryImpl wrapping account.customerRepository, plus Dispatchers.getDefault(). That matches how the neighbouring branches pass dispatchers and repositories, and it keeps the wiring in one place instead of in a per-fragment factory.

The fragment then has to ask NavViewModelProvider for its factory. The repository also has to compile against the current model names: data instead of value, companyName and postcode, and an extra constructor argument for CustomerAddress. fetchRecord now takes the first value of AddressDataFlow. That flow skips loading states and rethrows errors. When the customer has no address of the requested type, it gives an empty record of that type. A test should pin down that the factory returns an AddressEditViewModel, and that fetchRecord returns that empty record rather than hanging.